When the monospace styling of a custom toast fails, the crash report records the exception's cause rather than the exception itself. Often there is no cause, so nothing useful reaches Crashlytics. The actual exception that failed should be reported so these failures can be diagnosed.

In both toast factory methods of HJToast, the code takes the toast's view as a group, pulls out child zero as a TextView and sets Typeface.MONOSPACE. Any failure lands in a catch on Exception, which passes e.getCause() to FirebaseCrashlytics.recordException. The typical failures here are a ClassCastException or a NullPointerException from an unexpected view layout, and these usually have no cause. That means a null Throwable is handed to Crashlytics. Crashlytics probably just logs and ignores a null, and either way the real stack trace is lost.

The fix is to record e itself in both catch blocks. That keeps the full exception, and its cause chain still rides along inside it. I'll leave the rest alone: the toast is still returned unstyled when the cast fails, and it is still non-fatal. A test could stub a toast whose view is not a group, then check that the factory still returns a toast and that the exception recorded is the thrown one, not null.